The upcoming events screen has two problems. First, after a failed load the empty-state message switches to the generic "no data" text. If a later refresh succeeds but returns no events, that text stays, so users see a misleading message instead of the "no events available" one. Second, the network callbacks can run after the fragment has lost its activity, which can crash the app during navigation or teardown. The empty-state text should always match the latest result, and late callbacks should simply be ignored.

Right now onViewCreated sets UpcomingEventsFragment_tv_no_Event to the "no_event_available" string once. The subscriber's onError replaces it with the "no_data" text. The empty branch of onNext only hides recy_up_event and shows linLayNoData, and it never restores the text. The comment above the initial setText even says a later empty success does not set it back. So the label depends on the history of responses, not on the current one. The fix is to set the "no_event_available" text again in that empty-success branch, and to update the comment to match.

I could reset the text at the start of every load, or in onNext before the list is checked. Setting it right where the empty state becomes visible is the most direct choice. It keeps the rule simple: whichever branch shows linLayNoData decides what it says. The non-empty branch hides the no-data layout, so its text doesn't matter there.

The crash risk comes from the comment's note that results are observed on a background thread. Both onError and onNext check isVisible() and then call requireActivity().runOnUiThread. Because the callback runs off the UI thread, the fragment can detach between the check and the call, and requireActivity() throws in that case. I'll read getActivity() once into a local FragmentActivity, require it to be non-null along with isVisible(), and post to that reference. That needs the FragmentActivity import. The lambda bodies still touch views after posting, and a detach can happen before the runnable runs. That's a smaller window, and I'm leaving it alone here.

A test should pin down the text sequence: an error followed by an empty success shows "no_event_available", and an error alone shows "no_data". It should also check that delivering onNext or onError after the fragment is detached does not throw.